The quoted-link scan in the media stream extractor skips a stream URL whenever an earlier candidate's server string contains that URL's last 15 characters. Unrelated streams that happen to share a common ending are dropped, and true duplicates can slip through. Duplicate detection should compare the actual stream URLs.

Step 7 of the extractor regex-matches quoted http(s) links containing .mp4 or .m3u8 and adds each direct media link as a StreamCandidate. To avoid duplicates it checks whether any existing candidate's `server` label contains the link's last 15 characters. That is a weak proxy. Many stream URLs end the same way (for example an "index.m3u8" tail with a short query), so different streams collide and get lost. It also depends on `server` holding the URL, which is probably not guaranteed. I will instead resolve each existing candidate and compare its resolved `url` to the link exactly.

Calling `resolve()` could be costly if a candidate fetches something. The candidates collected so far, though, are wrappers around URLs that earlier steps already found, so resolving them probably just returns the stored URL without network access. I still need to confirm that in the StreamCandidate construction for steps 5 and 6. A null result from `resolve()` simply counts as no match.

I will also correct the nearby comment. Cross-candidate overlap applies to steps 5 and 6. Step 7 is now the step that dedups against them.

A test should cover two distinct m3u8 links with identical tails: both must be kept. A link already found in step 5 or 6 must not be added a second time.